The forgot-password contract has parameter names and Javadoc that no longer match what the methods actually receive. Names like btn_region_area and btn_alias stand for phone numbers, picture captchas and accounts. Callers and implementers misread the interface, so the names and docs need to describe the real values.

Several presenter methods in ForgetPwdContract use parameter names that look copied from an older screen. The docs on sendMobileCode describe btn_region_area as an international dialing code and btn_alias as a phone number, but the reset flow here works with a phone number plus an image captcha. The names on next, updatePwd and the view method recoverPassWord1 mislead in the same way. In recoverPassWord1 the doc even calls btn_region_area the picture captcha while the name suggests a region. Anyone implementing the contract has to guess what each Editable or String holds.

I'm renaming only the parameters and rewriting the @param text to match: phone and checkCode, the phone, SMS code, picture code and ID card for next, the new and confirmed password, both codes and the user account for updatePwd, and loginName and checkCode for recoverPassWord1. Types, order and arity stay the same. Java ignores parameter names at call sites, so implementers and callers still compile without edits. Their own parameter names should probably be aligned later for consistency. No behavior changes, so compiling is the only check needed.